The submission stats screen no longer builds. The view model it depends on has had its public API reworked: the state streams, the teardown call, the initial-load call, the upload-event handler and the stats and submissions loaders now have different names. The fragment still calls the old ones. I want the fragment moved onto the view model's current API with no change in what users see. The screen should still load stats first, fetch submissions only after a successful stats load, refresh after draft uploads, and release its work when the view goes away.

The fragment talks to `SubmissionContainerViewModel` in several places. The Compose content collects two flows as state, one for stats and one for submissions. View teardown calls `dispose()` on the view model and then removes every pending post from the handler. Startup calls `loadInitialData()`. The upload event goes to `onUploadingContent`, and a 1000 ms refresh is scheduled only when the event is a draft. The submissions fetch calls `loadSubmissions` with `NoOpAction.INSTANCE` and an `ErrorCallback`. The stats refresh calls `loadStatsInfo` with an error handler and a success callback. That callback re-reads the logged-in flag, clears loading, and only then requests submissions.

All of these entry points have been renamed on the view model, so the fragment no longer matches it. Related code has moved the same way: the presenter that opens `ContentListActivity` now goes through `companion.createIntent` instead of `INSTANCE.createShortsIntent`. I take the new names as given. Stats come from `getUiState()` and submissions from `getUploadsState()`. Startup calls `observeJobs()`, upload events go to `onUploadEvent`, the submissions fetch is `loadProfile`, and the stats refresh is `refreshStats`. Each argument list stays as it is. The `collectAsState` calls keep the same initial value and flags, and the error handler, callbacks and `NoOpAction` pass through unchanged.

Teardown is the one place that is more than a rename. There seems to be no single dispose method any more. The fragment reaches the view model's disposables and calls `clear()` on them. I could add a one-line wrapper back onto the view model, but that would put the old API back for one caller. Using the exposed container keeps the view model as it now is. What I still need to check is whether clearing matches what the old `dispose()` did, and whether a cleared container accepts new subscriptions when the view is recreated. If teardown had disposed the container for good, a second view creation would probably have stopped working. Clearing avoids that.

The ordering stays as it is. Subscriptions are released first, and then `removeCallbacksAndMessages(null)` drops every pending post, including the delayed refreshes, so none of them runs after the view is gone. In the upload handler the view model still sees the event before the draft check, and the error toast is still shown whatever the draft flag says. In `refreshStats` the submissions request still sits inside the success callback, so a failed stats load never triggers it. The two flows I now collect must carry the same types the composable already reads from `statsState` and `submissionsState`. That needs a quick look at the view model.

A test should pin down the behaviour that could drift. The composable should render from the renamed stats and uploads flows. Destroying the view should clear the view model's disposables and cancel pending handler posts. A draft upload event should schedule a refresh and a non-draft one should not. A failed stats refresh should not lead to a submissions request, while a successful one should do exactly one.